In the application component, the provider fields that supply the color mixing service and the solver registry are named keyValueProvider and purchaseManagerProvider. These names say nothing about what the fields hold, which makes the wiring and its tests hard to read and easy to get wrong. The fields should be named after the types they provide.

ApplicationComponentImpl has a field keyValueProvider that holds a Provider<DefaultColorMixingService> built for id 3. It also has purchaseManagerProvider, a Provider<SolverRegistry> built for id 4. The names suggest a key-value store and a purchase manager, neither of which is involved. The view model factory passes these into ZenreRoViewModel as the mixing service and the approximation service. The MainActivityTest checks them against mixer.mixingService and mixer.approximationService. A reader checking whether those pairings are right has to look up the field types each time. I am renaming the fields to mixingServiceProvider and solverRegistryProvider rather than adding comments, because the names are used across files. While I am there, I am also cleaning up the numbered constructor parameter names such as appModule2 and appModule3 and the parameters of ApplicationSingletonProvider.

This is a pure rename, so the provider ids stay 3 and 4 and the order of assignments stays the same. Every reference has to follow. That includes the factory call that constructs ZenreRoViewModel and the same-instance assertions in MainActivityTest. The test should keep pinning down that the view model receives exactly the component's singletons for each argument slot. Other places that still read the old field names probably exist, and I need to search for them.